Play.hashCode is hard to read. It uses throwaway locals named iHashCode, iHashCode2 and a bare Long l. This file is being tidied along with others that rename confusing variables. The method needs to stay readable while producing exactly the same hash values, so equal Plays still hash alike.

Play.hashCode multiplies torrentUrl's hash by 31 and stores it in iHashCode. It copies episodeId into a Long l just to null-check it, adds that hash (or 0), and multiplies by 31 again into iHashCode2. The result goes through nested HashUtils.combineHash calls for season, episode and startPositionSeconds, and the quality hash (or 0) is added at the end. The arithmetic is correct. Only the names and the pointless alias obscure it. I want one descriptive accumulator and a direct null check on this.episodeId.

I keep the nested combineHash expression and the operation order exactly as they are. The existing comment promises that hashCode agrees with equals and that nulls contribute 0, and any reordering would quietly change the values. A test should check that two equal Plays with null episodeId and null quality have the same hash. It should also compare a few fixed instances against the current hash values, so the rewrite is proven not to change behavior.